Item providers across the editor open their "Create …" dialogs by passing a bare `1` as the dialog kind to `openDialog`. The meaning of that number is unclear at each call site. Every create dialog should say what kind of dialog it is, so the code reads correctly and stays consistent.

Today `ARPackagePackagesItem` builds a short-name field and a `ShortNameCompositeField`, then calls `openDialog(1, "Create SubPackage", …)`. After that it applies the short name, computes identifiers and adds the package to its parent. The `1` is a magic number for the dialog kind. The same literal is repeated in many item and category classes, and once through `dialogUtil` in `CreateEcuActionProvider`. A reader has to look up `openDialog` to learn that it means "create". I plan to use the named dialog-kind constant that `DialogToolkit` exposes, `CREATE_DLG`. Subclasses of `AbstractItem` can probably refer to it unqualified, and outside that hierarchy it is written as `DialogToolkit.CREATE_DLG`.

This is a naming change only. The constant has to keep the value `1`, or the dialog kind passed at runtime would change. I still need to confirm that `CREATE_DLG` equals `1` and can be reached from every class I touch, including `AutosarCategory` subclasses. The work is to replace the literal at every create call site, not just this one. A test should pin down that a create dialog still opens in create mode and that the object still gets the short name entered in the dialog.